When a request from the customer feedback dialog fails, the error dialog call no longer lines up with the shared error-dialog helper's parameters. The dialog should show the translated header as its title and the translated display message as its description, with the error details attached, and the feedback dialog should then close.

Right now `onErrorResponse` in `CustomerFeedbackFragment` calls `UtilKt.showErrorDialog` with the translated header as a bare positional second argument and names the rest `message` and `responseError`. Those names probably no longer match the helper, which now takes `title`, `subTitle`, `btnText`, `description`, `error`, `callback`, `isNoNetwork`, `prevScreenName`, `sectionName` and `tag`. A positional header could also land in the wrong slot if the order shifts again. The fix is to name every argument so the mapping is explicit and robust to reordering.

The header goes to `title`, `displayMsg` goes to `description`, and the model goes to `error`. `subTitle`, `btnText`, `callback` and `sectionName` are null, `isNoNetwork` is false, and `tag` is "CustomerFeedbackFragment". `prevScreenName` takes `MyApplication.getInstance().selectedAddressId`. That is an odd source for a screen name and needs a look. A null `errorResponse` still passes through `Util.translateText` with null input, and `dismissFeedback()` still runs afterwards. A test should check that the header and message show as title and description, that a null response does not crash, and that the feedback dialog closes.